The countdown service still reads the old countdown model: a nullable state with a state id, a separate paused flag, and a controller object. The app, the main screen and the alarm receiver now go through the application's single running countdown and its shared helpers, so the service has to follow them to keep ticking, updating the notification and finishing countdowns. There is also a problem today: starting the service more than once can stack several tick loops. That can update the notification or finish a countdown more often than intended. Each start should leave exactly one loop running.

Right now the tick runnable stops the service when `MyApplication.currentCountdownState` is null or its `stateId` is -1. When `timeLeft()` reaches zero or below, it calls `controller.finishCountdown()`. Otherwise it calls `controller.updateNotification(false)`, unless `MyApplication.paused` is set. While the state is valid it reposts itself every second, even while paused and after finishing. `onStartCommand` posts the first tick after 100 ms whenever there is a valid state with time left, but it never removes a tick that is already pending. If the service is started a second time while a loop is running, a second loop starts next to the first.

I'm moving the service onto `MyApplication.countdownState`, using `type == -1` as "nothing running", along with `getTimeLeft()`, `instance.updateCountdownNotification(false)` and `instance.completeCountdown()`. That matches the main screen and the alarm receiver. The receiver no longer checks a paused flag, so I'm dropping that check here as well. I'm also dropping the null check, which assumes `countdownState` is always assigned, and that still needs a look. For the duplicate loops, the simplest fix is to call `handler.removeCallbacks(tickRunnable)` at the top of `onStartCommand` before posting again. Tracking a "running" flag would be the other option, but it can drift out of step with the handler's queue. Removing the pending callbacks keeps the handler itself as the only source of truth. Reposting after `completeCountdown` stays: the next tick either finds the following countdown in continuous mode or finds type -1 and stops. The receiver skips completion for action 1 while `countdownCompleting` is set, but the service tick doesn't. Whether a tick can reach `completeCountdown` again while completion is still under way needs checking.

A test should start the service twice and confirm that notification updates come once per second, not twice. It should check that time at zero calls `completeCountdown`, that type -1 stops the service and removes any pending tick, and that no first tick is posted when there is no time left.